Help-dialog state updates, such as unlocking a dialog, marking it shown, and the other update modes, go through an opaque helper whose name says nothing about what it does. The database write and flow plumbing should be readable and traceable as standard Room coroutine calls, so that maintainers can reason about threading and transactions.

Right now HelpDialogUnlocker runs a HelpDialogUpdate with mode 1 through `g_2.c`, passing the database cast to AppDatabase_Impl. From the call sites, that helper is probably just Room's suspending execute without a transaction. The name tells a reader nothing, and the same helper shows up in HelpDialogShownSetter, HelpDialogContent and the data-layer test. Its sibling `g_2.a` is the flow builder, and `v_2.b`/`h` build and bind the query. I want all of these call sites to read as `CoroutinesRoom.execute`, `createFlow` and `RoomSQLiteQuery.acquire`/`bindString`.

Keeping a thin local wrapper with a better name is an option, but calling the library API directly is clearer. It also forces the explicit `inTransaction = false`, which I believe matches the current behaviour. Note that `acquire` takes the SQL first and the arg count second, the reverse of the old argument order, so that order is the thing to get right. The try/catch and the error logging stay as they are. The existing `helpFlagSurvivesReopening` test should keep pinning that mode 0 persists `shown` across a reopen and leaves `dismissed` false. Mode 1 probably deserves the same kind of check.